The application class names its superclass by a long fully qualified name inside the class declaration, unlike the rest of its imports. The parent class does the same thing for its own superclass. I want these declarations to read cleanly and consistently, with no change in behaviour.

At the moment MyApplication extends com.dalvatra.meiliwenhua.common.MyGlobal, written in full. It already imports FinalBitmap, FinalDb, FinalHttp and FBReaderApplication normally. The inline qualified name works, but it sits apart from that import style and makes the class header hard to scan. I'll add an import for com.dalvatra.meiliwenhua.common.MyGlobal and write the superclass as plain MyGlobal. I'll clean up MyGlobal's own declaration the same way by importing AppApplication.

Before adding the import I need to check that no other class named MyGlobal is imported or reachable in the same package. If one is imported, the two imports would clash and the class would not compile. That clash is the only reason to keep the qualified form. The inheritance chain and everything the class does stay the same, because this is a source-level rename of a reference only. No new test is needed. A clean compile plus the existing app startup, which still runs through MyGlobal's initialisation, are enough to confirm it.